Several UI test classes each carry their own copy of a helper that looks up a fragment by tag on the current screen, and one class has a private wrapper that launches and then waits for the startup check for new lessons to end. Make both available to all tests from the shared driver, without duplication.

Today the test driver offers launch(), start() and current, but nothing for fragments. So BookmarksWrongTest, LevelScreenTest and QuizTest each define a private fragment(tag) that casts current to AppCompatActivity and calls findFragmentByTag. GrammarLessonsTest and one QuizTest case spell the same cast out inline. PurchaseAdsTest has its own launch() that calls driver.launch() and then awaits until "New lessons are available" disappears. Because the code is copied, any fix has to be made several times, and a new test will probably copy it again.

I'll put fragment(tag) on the driver, casting current the same way, and add a launchAfterChecks() that launches, awaits the same condition, and returns current. That is the same return type launch() gives. Keeping the helpers as plain driver methods fits how the tests already call driver.tap and driver.await. The callers drop their private copies and now-unused AppCompatActivity imports. The existing assertions keep their meaning, so they are the check that behaviour is unchanged.